The session test helper that saves server settings with one key overridden accepts only a boolean value. Tests need to override settings that are numbers, strings or more complex values, so the helper should accept any value type and still apply the same override.

Today `settings(String key, boolean value)` fetches the control settings through `api.fetchControlSettingItems`, turns them into a `JsonObject` with Gson, and, when `key` is not null, sets that key with `addProperty(key, value)`. It then deserializes the JSON into `AppParametersResponse` and stores it with `ParamStorage.saveSettings`. Because the parameter is a boolean, a test cannot override a numeric or string setting. I could add an overload for each primitive type. I prefer widening the parameter to `Object` and using `json.add(key, gson.toJsonTree(value))`. That handles primitives, strings, lists and nested objects, and it uses the same injected Gson that the later `fromJson` call uses.

Existing boolean callers should keep compiling through autoboxing, and `toJsonTree(Boolean)` yields a JSON boolean just as before. A null value becomes JSON null rather than failing. The override should take effect when the value's JSON shape matches the field type in `AppParametersResponse`, so callers need to pass matching types. A test should check that a non-boolean setting, for example a number, round-trips into the resolved settings. It should also confirm that existing boolean overrides still take effect.